The save-slot listing in BeforeGame reads each slot's header with fully qualified java.io.DataInputStream and java.io.ByteArrayInputStream written inline. The rest of the file uses imports, so this line reads oddly and is harder to scan. Tidy it so the slot text still shows the same "存档N:等级…" label.

In the slot loop, BeforeGame opens each record store named XCanvas.saveName plus the slot index. It reads record 1, closes the store, and then parses a UTF header using inline java.io class names. It keeps the part after the first comma as the level. Any exception leaves that slot's text untouched. This is purely a readability issue: the file already imports Graphics and RecordStore, and the fully qualified names stand out. The fix is to add imports for DataInputStream and ByteArrayInputStream and use the short names. I should check that no other class with those simple names is imported or declared in the file, so the new imports don't clash.

Behaviour must not change. The same stream reads the same header. The try/catch still swallows a missing store or a malformed record, and the label format stays identical. There's no new logic to pin down. The existing tests that drive the title menu (new game, slot 1) probably cover this screen well enough to confirm it still compiles and runs.